The AMap location library keeps the last GPS fix in static fields, and only the field-test host clears them when it closes. Any other test host that gets a position can leak that fix into a later test in the same JVM. Every host should clear it.

Right now FieldHost overrides close(). It calls super.close() and then uses reflection to clear com.loc.g's fields j, k and q and com.loc.dm's field g. Long fields are set to 0 and the others to null. Because the reset lives only in this subclass, it runs only for field tests. The stale fix, though, is a property of the shared JVM, not of field tests. So the reset belongs in AppHost.close(), after ThingsSDK.ReleaseThing() and server.stop().

I'll move the block there, with its comment, and delete the override here. That lets the java.lang.reflect.Field import go from this file, and AppHost will need that import instead. Keeping a duplicate override here would just run the reset twice, so I'm removing it.

One edge case: the reset throws if com.loc.g or com.loc.dm is missing, and every host using AppHost will now depend on those classes loading. That needs a check.

A test should run two hosts one after the other and confirm the second one does not get the first one's position before its own.